In the leak history screen, after the data is refreshed, the first item's button sometimes loses its highlight even though it is the item that should stay selected. Later selections also misbehave. The default first item should show as selected after a refresh, and picking items afterward should work normally.

In movePosition, the button for selectPosition gets found by tag and set selected. Then, if selectButton is null, which it is right after a refresh, the code looks up the tag-100 button, item 0, as the one to unselect. The refresh resets selectPosition to 0, so the button just selected is item 0 itself, and the code immediately unselects it. I add a guard so the previous button is unselected only when it is a different button from the new one. I prefer this to skipping the lookup, because a refresh can happen while some other item is highlighted, and that case still needs item 0 to be treated as the old one.

The refresh also resets selectPosition but leaves selectPosition1 alone. I set selectPosition1 to -11 there too. My guess is that it tracks the last handled position, so a stale value could make the code treat the first selection after a refresh as unchanged. I still need to confirm how selectPosition1 is compared. A test should refresh and check that item 0 stays selected, then tap another item and check that only that one is selected.